The toast, long-toast and error-log helpers can only be called as extensions on a String or a string resource id. Callers that want to pass the text, resource id or message as an ordinary argument have no way to do so. Provide plain-argument forms that behave exactly like the extension versions.

Today `String?.toast()`, `Int.toast()`, `String?.longToast()`, `Int.longToast()` and `String.logE(tag)` are receiver-only. They forward to `ToastUtils.showShort`/`showLong` and `LogUtils.eTag`. I'll add top-level functions that take the value as a parameter and simply delegate to the extension, so nothing gets duplicated. The catch is the JVM: an extension `String?.toast()` compiles to a static method taking a String, which is the same signature as a plain `toast(text: String?)` in the same file. So each wrapper needs its own `@JvmName`. The two `longToast` wrappers can share `longToastOf` because String and int differ. The `toast` pair gets `toastOf` and `toastResOf`.

For `logE` I keep the default `tag = LogUtils.getConfig().globalTag` so it is still read on each call, as the comment says. Java callers won't get that default without `@JvmOverloads`. Null text passes straight through, as before. A test should confirm the file compiles without signature clashes and that each wrapper produces the same call as its extension.